When weather voice playback fails to start, its media players are kept instead of released. When zip unpacking fails partway, the input and output streams stay open. Failed playback should free its players, and unpacking should always close its streams, so audio resources and file handles don't leak.

In WeatherVoicePlayer2, the start routine sets a `started` flag as the players come up and returns it. When nothing starts, it returns false but keeps the players it created. The zip extraction loop reads entries from `inZip`, opens a `FileOutputStream` per file, and closes both only after normal completion. An exception from `getNextEntry`, `read`, `write` or file creation skips those close calls. So `releasePlayers()` should run whenever `started` stays false. The whole extraction loop should also sit in a try/finally that closes `inZip`, and each entry's copy loop needs its own inner try/finally around `out.close()`.

Closing in finally, rather than catching and swallowing, keeps the method's exception behaviour unchanged. VoiceBroadcaster2 gets the same treatment: `release()` on its failure returns and the same guarded unpacking. The volume reset to 1.0f after a call ends is a separate fix in other files. Tests should check that failed starts leave players released and that a truncated zip still closes its streams.